The same "detach every cached page from its list row and empty the cache" loop is copied into six data fragments, and two copies use a different, looser parent check. Refreshing a result list should clear old pages the same way everywhere. That keeps the copies from drifting apart.

In TransFragment, before the first group row is re-added, the code clears pending dismiss callbacks. It then walks mapView, removes each RBasePage from its parent if that parent is a ViewGroup, and clears the map, so the reused adapter rows build fresh pages. ForecastFragment, DiscreteFragment and TransAnalysisCommonFragment carry the same loop. ForecastAgencyFragment and BetfairIndexFragment instead test only for a non-null parent and then cast. That works today, but the copies have already diverged.

I'm putting the loop on RBasePage as a static helper that takes a Map<String, RBasePage>. It keeps the instanceof ViewGroup check, which is the stricter form. A page with no parent or a non-ViewGroup parent is skipped, and the map is always emptied. Each fragment then makes one call, and its now-unused ViewGroup import goes. mapView is probably a Map keyed by String, and I still need to confirm that in each fragment. A test should check that attached pages end up with a null parent, detached ones cause no error, and the map ends up empty.